The zone meter controller no longer fits the APIs around it. The zone repository, the activity's message call, the own-status view and the meter's marker call have all been reworked elsewhere, so this controller has to follow. There is also a behaviour bug: opening a zone directly while a zone timer is still running leaves the old timer ticking. That timer keeps pushing stale progress into a meter that now shows a different zone. Showing a zone should always start from a clean meter. The leave, taking and blocked notices and the show/hide animations should behave as before.

Right now, `showZone` looks up the zone and calls `meter.update(zone, 0f, 0)` to reset the meter. It never touches `timer`. The other entry point, the inside-zone handler, already cancels and nulls `timer` before doing anything else. So if a zone event has started a timer and the user then opens a zone through `showZone`, the meter is reset to zero but the old timer keeps firing against it. That is the stale-progress problem. The fix is to give `showZone` the same guard the event handler has: if `timer` is not null, cancel it and set it to null, then look the zone up and reset the meter. I prefer copying that small guard over pulling it into a helper. It is only a few lines, and keeping it inline matches how the other method already reads.

The rest of the work is following renamed collaborators. The repository lookup becomes `getUnit`, which the zone dialog and game event listener also use now. The activity's three notices (leaving, taking, blocked) go through `notifyChat` with the same `FormattedMessage` arguments and sound channels. The status view's `setStatus` becomes `flashMessage`, still with the zone name, "Unknown", or null and `-1L`. The hide animation listener, currently the oddly named `i0.b_2`, gets replaced by a proper listener class from the animation package. That class still needs a look to confirm it does what the old listener did when the meter view finishes hiding.

`updateMeter` needs care. Its parameters become `zoneId` and `userId`, and it forwards to `meter.addMarker(userId, zoneId, duration, timeSinceDataUpdate)`, so the controller's parameter order is the reverse of the marker call's. That is only right if `addMarker` in the meter view now takes the user id first and the zone id second. I also need to check every caller of `updateMeter` so the ids arrive in the order the new names claim. A silent swap here would put markers on the wrong zone without any error.

Several edge cases must stay exactly as they are. On LEFT, `hide()` only animates when the container is not already GONE, so repeated LEFT events do not animate again. The leaving warning fires only for a known zone that is either not owned by me, or owned by me and locked. An unknown zone shows no warning. When BLOCKED, the baseline still becomes the full duration. `show()` only animates in when the container is not already VISIBLE.

A test should pin down three things. First, calling `showZone` while a timer is active cancels that timer, and afterwards the meter has only been reset to zero with no further timer updates. Second, `updateMeter` passes user and zone ids to the meter in the order `addMarker` expects. Third, the LEFT, TAKING and BLOCKED paths still pick the same message resources and sound channels, and the leaving warning is still skipped for a null zone and for my own unlocked zone.